Two test classes, MainFragmentTest and HomeAddressPickerTest, each repeat the same block of setup: they grant fine-location permission to the app and feed a GPS fix at fixed coordinates into the LocationManager. The copies can drift apart, and every new location test would copy the block again. The test helper class should give one shared way to put the device at a latitude and longitude.

Right now each test gets MyApplication, grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS_PROVIDER Location with latitude, longitude and the current time, and calls simulateLocation on the LocationManager shadow. The LocationManager comes from a cast of getSystemService(Context.LOCATION_SERVICE). StandIn already gathers shared test setup like server() and login(), so a static locateDevice(latitude, longitude) belongs there too. Using the getSystemService(LocationManager.class) overload drops the cast and the Context import. Coordinates stay parameters, not baked in. Both callers happen to use 22.5345, 113.932, but another test could want a different place.

Setting the time to System.currentTimeMillis() should stay, because the app probably ignores stale fixes. Once the helper is used, the two tests no longer need the Manifest, Context, Location and LocationManager imports. I still need to check whether shadowOf and MyApplication are used anywhere else in those files before removing their imports. No new test is needed. The two existing tests must still pass after switching to the helper, so the nearest-place label and the saved-address behaviour stay the same.